The tips manager test for Issue 9, job 3 only checks the tips machinery on a throwaway screen. It builds a bare activity with two made-up buttons and hand-written descriptions. It never shows that the app itself gives its first-use tips. What is wanted is a test on the real recognition screen, started the way the sentence screen starts it on a photographed page. It should check that the screen shows its two tips in order: the chosen line first, then the add button. A tap on OK should move on. The screen should record that each tip has been seen.

The current test builds a plain Activity with a LinearLayout and two Buttons whose ids are 1001 and 1002. It creates a TipsManager around a Handler that records messages. It adds two TipsWindows aimed at those buttons through ViewTarget, plays them, and checks the popup text. It then checks that the click_tips message arrives once and that both windows are marked getAlreadyExecuted. This proves the TipsManager works with TipsWindow. It does not prove the job, which is that the recognition screen shows its tips to the user on first use. A wiring mistake in Recognize could drop a tip, point it at the wrong view, or skip marking the tips as seen, and this test would still pass.

So I want to drive Recognize itself. RecogTestSupport.sentenceRecognizeIntent gives the intent the sentence screen would send for a photographed page. Recognition runs off the main thread, so I use RecogTestSupport.waitFor until Recognize.staticDocumentRecogInfoArrayList fills. Then I idle the main looper for a second so the tips that are probably posted with a delay have time to appear. That list is static and an earlier test's screen can leave entries in it, so I clear it before building the activity. Otherwise the wait could pass at once on old data.

I read the popups through ShadowApplication.getLatestPopupWindow, as the old test did. I compare each window's description text with the screen's own strings, Tip1_choose_orange_frame_text and then Tip2_touch_recognize_get_text, instead of literals. I also check the screen's own flags. getCheckFirstTips is false while the first tip shows and true after OK is tapped. getCheckFirstTwoTips is true after the second tip. These flags are what stop the tips from showing again, so the test should pin them down. The handler-message assertions go away, because the screen owns its handler now.

The second tip should be aimed at the add button, frameLayout_recog_add. I want to check the exact target point rather than trust that some popup appeared. Recognize does not offer its manager publicly, so I read the mTipsManager field with ReflectionHelpers. I compare the second window's getMainTarget().getPoint() with the centre of that view, worked out from getLocationInWindow plus half its width and height. If the screen uses a different frame of coordinates, this check will show it.

There are small helpers for the latest window, for the description text, and for tapping OK. The OK helper performs the click and then idles the looper for a second, since a following tip may be posted with a delay. A plain idle() might not run it.

Other tests in the suite are also resetting process-wide singletons such as TtsManager's instance and PreferenceInfoManager's mInstance with ReflectionHelpers. That state leaks between tests in one process, the same concern that makes me clear the static recognition list here. The test should pin down three things: the order and text of both tips, that OK hides each one and shows the next, and the seen-flags after each tap.